The float bubble service is being brought back into the app, and it needs to know two things about the device: whether it is a tablet and whether the screen is currently in portrait. Without those checks the bubble cannot pick its placement, so it cannot be shipped.

Today the device helper class can only judge screen size through isSmallScreen, which compares the cached screenWidth against 720. A pixel-width threshold is a poor way to tell a tablet from a phone, because a high-density phone can be wider than that in pixels. I'll use the configuration's screenLayout size class instead and treat SCREENLAYOUT_SIZE_LARGE or anything above it as a tablet. Reading it through Resources.getSystem() lets the check run without a Context. FloatService already imports DeviceUtils, so it can probably call this from anywhere.

Orientation is different. It changes when the device rotates, and the bubble works out its position again in onConfigurationChanged. So the portrait check takes a Context and reads that context's configuration. An undefined or square orientation counts as not portrait. A test should cover three things: a large or xlarge layout reports a tablet, a normal layout does not, and landscape reports false. The same work also touches the float preferences, the app's showFloat/hideFloat, and a new page the bubble opens.